Two observer callbacks in the dispatcher crash on edge-case data. When an image-text type-38 item is deselected and no adapter item matches the selected id, the code still looks up and notifies position -1. That is an invalid adapter index. When the delivery background color list turns out empty, building the gradient reads the first element of an empty list. Both cases should skip the selection reset or the background update and leave the screen intact, instead of throwing.

In the deselection branch, the code uses indexOfFirst to find a V2ImageTextSnippetDataType38 whose id string equals selectedId. It then calls getItem and notifyItemChanged with that index whatever the result. The comment admits that -1 comes back when nothing matches, and the calls still run with it. getItem(-1) probably throws or returns nothing useful, and notifyItemChanged(-1, …) asks the adapter to rebind a position that does not exist. I am wrapping the lookup, the isSelected = false reset and the SelectionPayload(false) notification in an index >= 0 check. The comment changes to say the calls happen only for a matching index. Without a match there is nothing to deselect, so doing nothing is right.

In the gradient branch, colorInts is copied to gradientColors. When it holds fewer than two entries, gradientColors[0] is repeated, because a gradient needs two colors. With zero entries that access throws. I am gating the whole block behind isNotEmpty(): the padding, setColors, setGradientType, setShape and setBackgroundDrawable on rootLayout. If no color parses, the layout keeps whatever background it already has. I am not inventing a fallback color. The deliveryBg rootLayout visibility line sits outside the block and still runs as before.

A test for the first case should dispatch a deselect with a selectedId that matches no item. It should check that nothing throws, that no notification goes out and that no item's selection changes. A matching id should still clear isSelected and notify that one position. For the gradient, an empty color list should leave the background untouched without crashing. One color should produce a two-stop gradient, and two or more should pass through unchanged.